In the question-asking screen, picking a type in the type dialog and then pressing 取消 still changes the type that gets sent with the question. The label keeps showing the previously confirmed type, but the submitted type follows the cancelled pick. Cancelling should leave both the shown and the sent type as last confirmed.

In AskquestionActivity, the single-choice item listener of the type dialog does two things on each click. It stores the type name in qusetion_type, and it writes the numeric code ("1" to "4") straight into tv_type's tag. The text on tv_type only changes in the positive button handler, and the negative button has no handler. The tag is what goes out as the type, so a pick followed by 取消 leaves the label showing, say, 建议 while the tag already says 投诉. I want the item click to only stage the choice, just as it already does for the name. I'll add a field, qusetion_tag, that holds the staged code, and apply it to tv_type together with the text in the confirm branch. Giving the cancel button its own handler to roll things back would also work, but it means remembering the old tag somewhere anyway, and dismissing the dialog another way would bypass it. The existing branch that sets tag "1" when nothing is staged can stay as it is.

The test opens the asker from the messages screen. It picks 建议 (item 2) and confirms, then picks 投诉 (item 0) and cancels. It asserts that tv_type still reads 建议 and that its tag is "3".